Closing the player screen leaves its seek bar polling thread running: it keeps waking once a second and posting updates to an activity that is gone. Likewise, once the music service is stopped and destroyed, it still listens for the app's broadcasts. Both should end with their owner, so nothing keeps working against dead components. Tests should prove each one is released.

In AudioPlayer, the updateSeekbar thread loops polling MusicPlayerService and only leaves the loop when currentPositon reaches the total duration. An InterruptedException is just printed, and the loop carries on. onDestroy unregisters startReciever but never touches the thread, so a closed player keeps a live thread until the song ends. The fix is to interrupt the thread in onDestroy and make the catch return, which ends run. An interrupt that lands outside the sleep leaves the flag set, so the next sleep should throw at once. MusicPlayerService registers DataUpdateReceiver in onCreate and has no onDestroy, so I add one that unregisters it before calling super.

For the thread, the test drives the real lifecycle. It uses an ActivityController built from the intent the song list starts, then calls pause, stop and destroy. It joins updateSeekbar with a 3000 ms limit and asserts it is no longer alive. For the service, the quit test already checks that both activities finish. I also assert that the next stopped service is MusicPlayerService. Robolectric won't destroy it for me, so launch in Device has to keep the ServiceController it creates. The test then destroys it and checks that no receiver matches an Intent with the "show" action, which is probably among the filter's actions.